The presenters and contracts import Observable from many different packages (reactive, rx, zd, core, streams, rxtypes, io.reactivex). Some also pull DisposableContainer from an app-local package. The screens' streams should all use a single RxJava 3 type, so they interoperate and the codebase has one reactive dependency.

Right now ChartPresenterImpl takes Observable from reactive and DisposableContainer from app.disposable. Its neighbours pull Observable from reactive, rx, zd, core, streams, rxtypes or the old io.reactivex 2 package. Streams that pass between presenters, contracts and helpers such as HashCombiner and ToStringHelper have to agree on one type. Mixing aliases invites type mismatches and keeps several reactive libraries alive. So every file should import Observable from io.reactivex.rxjava3.core. In this file, DisposableContainer should come from io.reactivex.rxjava3.disposables.

Wrapping or adapting between the aliases would only spread the fragmentation, so I am changing the imports and leaving the bodies alone. The RxJava 3 DisposableContainer is an interface, so I still need to check that ChartPresenterImpl's uses of it (add, delete, clear or construction) match that API. Other files using it probably need the same look. Operators like JustObservable also need checking against the rxjava3 Observable. A test should confirm that the presenter compiles against RxJava 3 and that subscriptions are still disposed when the view detaches.